The TalroVo alarm screen in the showcase feature no longer compiles against the current Initium design system. The design system has renamed several tokens and parameters. Background and text colours now use primary tokens under backgroundColors and textColors. The standard status component's parameters have new names. The alarm icon accessor is now capitalised. This screen still uses the old names, so the module fails to build. Please bring the screen up to the current design-system API so it builds again. It should look and behave the same: the surface background, text colours and the "alarm activated" status chip must not change.

Today the alarm screen builds its bottom-sheet Surface with `backgroundColors.default`. Its title, date caption and team-name texts use `colors.text.default`. When `event.isAlarmActivated` is true it shows an `InitiumStandardStatus` with `type`, `text` and `startIcon = InitiumIcons.alarm`, and the `alarm` icon comes from the feature's own icons package. The design system has probably moved to different names, and this screen was never updated, which breaks compilation. The colour palette now appears to expose `backgroundColors.primary` and a `textColors` group with `primary`. The status composable takes `status` and `vector`. The icon extension is `Alarm`.

The fix is a straight rename to the new API. I don't want to add local aliases or compatibility shims for the old names. That would keep stale vocabulary alive in one screen while the rest of the app moves on. I'm assuming `default` maps to `primary` for both background and text. That assumption needs a visual check against the design tokens, because if `primary` resolves to a different shade, the sheet or text would change colour quietly. The `Alarm` icon is still imported from the feature's own icons package, so I need to confirm that file now declares the capitalised accessor. Otherwise the import won't resolve. All three text usages need the same colour change: the title, the date caption and the `AlarmCommandItem` team name. If I miss one, the build still fails.

Nothing about layout, the nested-scroll arrangement, the date formatting or the ellipsis behaviour changes. The best check is a screenshot or preview test of the screen in both states, alarm activated and not. It should show the status chip with the positive style, the alarm icon and the activated text. It should also pin the background and text colours to the expected tokens.